The Reaper bonus-damage call carries a redundant cast. Its argument is an integer enchantment level times two, and the code already passes it where a float is expected. The cast is noise and should go, with damage values staying exactly the same.

In Reaper, when the player wears the TAYDON_HELM, the victim takes extra magic damage. That amount is the helmet's Reaper level, read through EnchantmentHelper.func_77506_a, multiplied by 2. The result is an int. The code wraps it in an explicit float cast before handing it to func_70097_a. Java widens an int to a float on its own, so the cast changes nothing. It only makes a line that is already long harder to read. The same cleanup is going on in other places: an unused local in FireBowShooter, an unused cast variable in ModEvents, and a needless float cast on nextFloat in FireStaff.

I'm dropping only the cast and keeping the multiplication in integer form, so the value stays the same. Level 7 still gives 14, and level 0 still reaches the call and deals 0. These values are small enough that converting to float loses no precision.

The nearby comment still describes the behaviour correctly. Resetting field_70172_ad and spawning the experience orb are untouched. A test should check that the damage equals twice the helmet's Reaper level, including 0.